The type model tests assert details that aren't part of the contract: what a default visitor returns for a fresh type, and which name sits first in the type-name table. This makes the suite brittle. It should check only visitor dispatch and name-to-ID mapping.

The visitor test dispatches several type kinds through a visitor and checks their results: atomic, collection, and null for a record. It also sends a FreshType through a plain VisitorImpl and expects null. That last check only restates the default behaviour of the base visitor for one node kind. I drop it and keep the checks that show each kind reaches its own visit method. The names test pins TypeConstants.NAMES[0] to "string". The loop after it already checks that getInt(NAMES[i]) returns i for every entry, which is the real contract: names and IDs map both ways.

Fixing which string sits at index 0 adds nothing beyond that loop. It would break if the table were reordered, even though the mapping stays consistent. I keep the "xs:INT" assertion because it covers prefix stripping and the case-insensitive fallback. The remaining test should cover dispatch per type kind, the round trip over all names, and prefix/case handling.